If a user sends the app to the background while the first-launch consent dialog is open on the splash screen and then comes back, that same dialog must still be showing. The splash screen must not move on or close until the user actually answers.

The existing splash tests cover the two consent choices. Declining ("暂不使用") finishes the activity without starting anything, but no test takes the activity through a background round trip. I suspect the splash flow is probably tied to lifecycle callbacks such as onStart or onResume. If so, a stop and restart could re-run it, for example by firing a delayed jump to the next screen or replacing the dialog, even though consent is still pending. I'll check the splash code to confirm that path before changing it.

The test I want builds the activity with setup() and keeps the Dialog reference from consent(). It then drives pause, stop, restart, start and resume, and idles for 1000 ms so that any posted or delayed work gets a chance to run. It asserts three things: the original dialog is still showing, no activity was started, and the activity is not finishing. Holding the original dialog matters because a freshly created replacement would hide the problem.

The same concern about repeated lifecycle passes applies in Home. There, onResume should release any SoundPool left over from a pause that did not reach onStop. onStart should not stack a second update dialog while one is already showing, and dismissing that dialog should quit the Looper the background thread blocks on. HomeTest also needs a market-capable activity registered so the update chooser can resolve.